The request classes still build their callbacks on the in-house http.ApiCall and http.ApiResponse types. The networking layer is moving to Retrofit, so these callbacks no longer match what the API interface hands back. WallItemRequest and its sibling requests should work with Retrofit's call and response types. Callers must see exactly the same success, error and extras behaviour as they do now.

At present WallItemRequest enqueues api.wallItem with the session for key on an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, runs checkCode on getCode(), and parses getBody() cast to String with ResponseParser.parseWallItem. It then hands the item, the extras and the raw body to onItemLoaded. A HappyException goes to onItemError. Its onFailure, also typed on ApiCall, reports a ConnectionServiceException. Now that the client is Retrofit, those signatures should take retrofit2.Call and retrofit2.Response, and the accessors become code() and body(). I am only renaming: the order stays checkCode first, then parse, so an error body never reaches parseWallItem, and the error routing does not change.

The same swap applies to StringRequest, WallRequest, WallCommentsRequest, LegalRequest, ProfileRequest and probably other requests. ApiCallback itself still needs a look, because its abstract methods must declare the Retrofit types too, or the overrides will not compile. I keep the raw Call and Response types and the String cast instead of adding generics. That keeps the change mechanical, although the cast is still unchecked if body() is not a String, and that depends on the converter, which needs checking. A test should check three things. A 200 response with a body gives onItemLoaded the parsed item, the extras and the same raw string. A bad code reaches onItemError without parsing. A transport failure gives a ConnectionServiceException.